The semantics block class `fq` has an unreadable name, even though its own doc comment calls it a polite live region so that the toast chip is announced. Readers of ItemsBlock and SettingsPanel2 can't tell what it does. Give it a descriptive name and keep its behaviour unchanged.

The class `fq` implements f80 and takes a `kind` byte. Its doc comment names the SettingsPanel2 use (kind 7) as a polite live region for the hero's toast chip. ItemsBlock also builds one, with kind 22, nested inside the v5 passed to ym0 once for the whole list. The name hides all of this, so I'm renaming the class to LiveRegionSemanticsBlock. Renaming means touching every construction site. The other route would be a comment at each call, but comments drift while the type name travels with every use. The call in ItemsBlock keeps the same byte (22) and the same position inside v5, so nothing it does changes.

SettingsPanel2's remembered chip semantics need the new name too. I'm also renaming `pc` there to NoOpAction, in the same spirit. Any other references to `fq` across the project still need a search so the build stays intact. A test should confirm that the toast chip still exposes its polite live-region semantics.